Firmware updates go wrong in several ways. If an image is empty, the error may never reach the callback passed to that update. After one failed update, the same manager stays silent on every later update. The error path can crash when it runs on a thread without a Looper. Repeated errors while disconnected start a reconnect each time. When the dongle reaches the secondary bootloader with no PBL image, the update carries on with nothing to write. Each update should report its own first error, once, to its own callback, without crashing or piling up reconnects.

Both install entry points check their images first and call onError on a bad input. onError ends in errorWithoutRestart, which only fires when isErrorSent is false, and the comment there says isErrorSent is never reset. So once any error is reported, every later update on the same instance fails silently. The early validation errors also depend on mCallback. That field is probably assigned later in the method, so at that point it may be null or still hold the previous update's callback. I will assign mCallback and clear isErrorSent as the first thing in both entry points, before any check, so a validation failure goes to the right caller. Then "at most once" means once per update, and I will reword the doc comment to match.

onError schedules up to three reboots with new Handler(). That constructor needs a Looper on the calling thread, and onError is reached from BLE and other background callbacks that probably have none. That throws right in the error path. I could require callers to hop to a Looper thread, but there are many call sites, so it is simpler to bind the Handler to Looper.getMainLooper(). The delayed reboot runnable only calls back into the manager. Running it on the main thread should be fine, but its thread-safety still needs a look.

In the disconnected branch, every onError call triggers manualReconnect, and onError can fire several times for one failure. Repeated reconnect attempts fight each other. Inside the existing synchronized block I will record whether updateError was null, which means this is the first error, and reconnect only then. Reading it under the same lock that sets updateError keeps two threads from both seeing "first". I still need to check whether updateError is cleared when a new update starts. If it is not, a second update that disconnects would never reconnect.

When the state machine reaches the secondary bootloader, it picks the PBL image and erases the application even when no PBL image was supplied. That sets mCurrentImage to null and wipes the app for nothing. I will fail early with NO_FIRMWARE_TO_INSTALL before eraseApplication. When voltage retrieval fails, the code goes straight to onVoltageNotRetrieved. The dongle is probably left in a half-configured state at that point, so I will reboot it first and run the same handling from the reboot completion. I need to confirm that rebootDongle always invokes its completion, even on failure, or the flow could stall.

Tests should cover these cases. Two updates on one instance that both fail should each get exactly one callback, on their own callbacks. An empty image should reach the callback of that update. onError called from a thread without a Looper should not throw. Several errors while disconnected should start only one reconnect. Entering the secondary bootloader with no PBL image should report NO_FIRMWARE_TO_INSTALL and never erase. A voltage failure should reboot before continuing.